Loading a profile's IGTV/clips crashes or misbehaves when the response has no user dictionary, which probably happens for some profiles or when data is missing. This case should be reported as the usual "no edges" error instead of throwing.

Right now the callback in IgtvProfileRequest casts the response to V4_ProfileIGTVsModel and chains straight through getData().getFetchXdtuserdict().getClipsConnection(). When getFetchXdtuserdict() returns null, that chain throws a NullPointerException. The existing comment says empty or missing edges should be reported as errors, and the code already checks edges != null && edges.size() > 0. So the clean fix is to let a missing user dict produce null edges and reach that same branch, rather than failing on a dereference. It probably lands in the surrounding try's catch, which I still need to look at.

I'll guard on getFetchXdtuserdict() being null. clipsConnectionDto becomes null in that case, and edges is read only when the dict is present. The stray getPageInfo() call stays inside the guard. I'm not guarding a null clipsConnection when the dict exists. A test should feed a response with a null fetch_xdtuserdict and assert the error path fires with no exception thrown.